Resetting the login password from ResetPasswordActivity currently sends the phone number, SMS code and both new passwords as a GET request. Those values end up in the URL. The reset should submit them as form fields in a POST body, like the login, registration and other password flows, so the credentials stay out of the URL.

Right now reqResetPassWord calls OKManager.getAsyn with RESETPASSWORD_URL, a callback, and then phone, the trimmed et_code text, password1 and password2 as trailing varargs. Getting the request to the server this way depends on getAsyn placing those positional values into the URL. The mobile number, verification code and both passwords therefore travel in the query or path instead of a request body. I want the same request sent through postAsyn with a Map of named fields.

I'll build a HashMap with the keys mobile, code, password and password2, then pass it to postAsyn, keeping the callback and its onError and onResponse handling as they are. This matches ModifyLoginPasswordActivity, which hits the same endpoint, so I'm using the same key names there. It needs java.util.HashMap and java.util.Map imports. One thing still to confirm is that the backend for RESETPASSWORD_URL accepts POST with these form keys. A test should check that the request is a POST, that the body carries all four fields under those names, and that the URL no longer holds them.